Some code looks up view and resource ids through the project's IdRes2 class (and, in the activity code, DrawableRes2, StringRes2 and LayoutRes). Other code uses the standard generated app.im.R class. This covers the sign-up flow test for InputPhoneActivity, the ChooseEnterpriseActivity test, the ChannelInfoActivity test and ChooseEnterpriseActivity itself. The mix makes the code harder to read, and it ties these files to an extra layer of id holders. All of these should reference resources through R.id and R.drawable so the whole project uses one consistent source of resource ids.

The sign-up flow test already imports app.im.R and uses R.id for most lookups: tv_sign_up_server, phoneInput, nextStep, codeInput and accountInput. It still goes through IdRes2 for the enterprise search screen (input, ensureSearch, serverInfoLayout, selectServerTV) and for the profile screen (nameInput, signUp). So a single test pulls ids from two different places. ChooseEnterpriseActivity itself is written against IdRes2 and DrawableRes2, just as the tests are. Once the activity reads R.id.input, R.id.serverInfoLayout and R.drawable.ic_default_server, the tests should match.

Rather than keep IdRes2 around as a thin alias, I want every caller to read R directly. Then the indirection can eventually be dropped without anything depending on it. Whether IdRes2 and its siblings can be deleted outright depends on remaining users elsewhere, and that still needs a look before removal. In this test file the import of IdRes2 goes away entirely, and R is already imported, so nothing new is needed. The ChooseEnterprise and ChannelInfo tests swap their IdRes2 import for R. The activity swaps its four helper imports for R. I have to be careful that each name exists in R under the same identifier, for example tv_channel_name, btn_unfollow, hintTV and tv_title_back, so no lookup silently returns null.

The existing tests are the check. The sign-up flow should still type "demo", wait for serverInfoLayout to become visible, pick the server, enter the phone number, password and name, and land on SignUpSuccessActivity. ChooseEnterpriseActivityTest should still find "demo" as serverNameTV text and set the server host. Any id mismatch would show up as a null view there.